Importing a Mubu outline from its share link in the Files tab's create sheet opens the editor, but the outline never shows up in it. The editor starts with an empty document, and the importer fails when the document has no page, so the user gets nothing useful. The import should build the outline into the map the editor opens: the file name as the main idea and each node as a topic under its parent. The editor should stay open afterwards. Today's test only checks the intent sent to the editor, so this failure goes unnoticed.

Today `MubuImporter.startImport` takes the current document from `PageManager.getCurrentPage()` and then asks its editor for the active map. It only proceeds when the cached origin data has non-blank json and that map is non-null. The editor launched for a Mubu import probably hands over an empty document, so there is no active map. The import then falls into the failure path, as its own doc comment says it does when "the document has no page". Nothing gets built, and the editor likely closes on the failed import.

One option is to make the editor seed a default page before the import runs. The xmind import already works another way: it builds its sheets as new pages of the document. I'll follow that. When a document exists, I create a page with `PageManager.createPage(document, null)`, add it to `document.getPages()`, and set the main idea on that page. The rest of the node walk stays as it is. The failure condition becomes "there is no current document" rather than "the document has no page", and the class and method comments need updating to say the map is a new page of the current document.

The other failure cases still apply. Missing origin data for the file id, blank json, or json that Gson cannot turn into `MubuFileData` all still take the failure path. I should check that adding the page only after a successful parse does not leave a half-built page behind when parsing fails. Creating it inside the `data != null` branch handles that. Notes and folded states on nodes keep going through the existing per-node code.

The test has to go further than the intent. It should build `TabletShowMindFileActivity` from the started intent with Robolectric and wait until the "MindFragment" fragment is attached. Then it should assert that the activity is not finishing, that the root topic reads "Reading list", that there are exactly two topics, and that the other one reads "Dune". Afterwards it should pause, stop and destroy the activity so it does not leak into later tests.

Two more things need care in the test. The home screen checks the signed-in user's token, and a reply without the user ends the session, which would spoil the run. So I add a canned reply for the user lookup with `user_id` 42. Also, the plain path-list check for the convert POST is brittle when the request carries a query string, so I'll match it through the local server's `got` with the trailing "?" prefix.